The data-binding classes name the parameters of onFieldChange inconsistently. Across them the same slot appears as index, fieldId or localFieldId, and the observed field id as bindingKey, fieldId2, catId, variableId and others. This makes the callbacks hard to read and compare. Every override should use one clear, shared naming.

In TouchIdBinding, onFieldChange takes (index, target, bindingKey). It switches on index, which its comment calls the slot passed to updateRegistration in executeBindings. Slot 0 goes to onChangeViewModelTitle and slot 1 goes to onChangeViewModelIsBack, each with bindingKey. The other binding classes name these same two ints differently. In four, fieldId is even the slot and fieldId2 is the id, which reads backwards. I am settling on localFieldId for the registration slot and fieldId for the id of the changed field. This is a pure rename with no change in behavior: the switch cases, the casts and the false fallthrough stay the same.

I also update the comment so it refers to localFieldId. The other overrides get the same two names, including the ones that only return false, so they all match. Since only parameter names change, no caller is affected. The existing tests should pass as they are. The behavior worth pinning down is that slot 0 still routes to the title handler and slot 1 still routes to the isBack handler, and that any other slot still returns false.